Right now, whenever a request has been answered before, the screen first receives the stale cached answer. Moments later it receives the fresh one, so every repeated request renders twice and briefly shows old data. The cache should only serve as a fallback when the request actually fails, taking the place of the error callback.

Separately, when a profile screen has turned off the user-id lock and sends a request without any userid, the request goes out with no user at all. It should fall back to the logged-in user's id.

Today `post` looks up the cached JSONObject for the request key. If one exists, it immediately posts `onCacheSuccess(cached)` to the main thread, and then starts the network thread. Every handler with a cache hit therefore gets two callbacks, cache then live. That is where the flicker and the double rendering come from. The fix is to keep the lookup but stop dispatching it up front. Instead, I use the cached value inside the main-thread dispatch after the request completes: a JSONObject or JSONArray answer still goes to `onSuccess`. Otherwise, if `cached` is non-null, `onCacheSuccess` replaces `onFailure`, and only with no cache does `onFailure` run.

I'd rather not add a flag or a second handler method. The existing callback already carries the right payload and only its timing needs to change. A handler now gets exactly one callback per request. The comments on the class and on the handler must be updated to describe the fallback rather than the pre-fetch.

For the userid, the condition currently sets the logged-in id only when `lockuserid` is true. I'll also set it when `params.get("userid")` is null. An explicit userid on the profile screen stays untouched, and the stored id is still skipped when it is 0.

Tests should pin three things. A cache hit followed by a success yields only `onSuccess`. A cache hit followed by a failure yields only `onCacheSuccess` with the old object. With no cache, a failure yields `onFailure`. With the lock off, there is also a missing-userid case and an explicit-userid case.